The WiFi printer response parser in DataCheckWiFi mishandles several ordinary inputs. A null MAC address buffer throws instead of reporting failure. Frames whose checksum byte has its high bit set are rejected as corrupt. A frame that ends exactly at the buffer end is dropped, and one starting late in the buffer can read past it. Payloads that happen to contain two consecutive 0xAA bytes get cut short. One lookup hands back a stale value when nothing matched. Printer data should parse correctly and fail cleanly.

Most of these come down to comparisons that don't mean what they appear to. In the checksum check, `calculationValue` is compared with `bytes[bytes.length - 3]`, a signed byte. The accumulated value is probably an int sum, so once it passes 127 the comparison can never be true and valid frames lose their records. Narrowing `calculationValue` to a byte before comparing keeps only the low eight bits, which is what the frame carries. The frame splitter tests `len < length`, which ignores the start offset `i`. That rejects a frame filling the buffer exactly, and lets `System.arraycopy` overrun when `i` is large. The right test is `i + len <= length`, and it applies in both branches that slice frames.

The payload collector that builds `backList` stops at the first pair of -86 bytes. Since the payload is arbitrary, a 0xAA 0xAA inside it truncates the data. The header already gives the length, so I bound `k` by `i + intCheck + 1 + dataLength` and keep the `k < intOrigin` guard against short buffers. I still need to confirm that this bound matches the frame layout at that offset.

`checkPrinterMacAddress` needs a null check that returns the same "-1" used for a wrong length. The routine ending near line 1038 falls out of its loops and returns `result1`, which probably still holds an intermediate value. It should return null, and I need to check that its callers handle null.

Tests should cover a checksum above 127, a frame ending exactly at the buffer end, a payload with an embedded AA AA, and null MAC input.